On the home screen, when the remote product list arrives, the feed jumps back to the top, and the grids in the header stop responding to taps until the screen is laid out again. The feed should fill in place, and the header grids should keep working.

Right now initViews adds the header view and gives lvContent a placeholder RemoteAdapter over an empty list. When the remote products load, the callback builds a new RemoteAdapter with the list and calls setAdapter again. Swapping the adapter resets the list, which sends the scroll back to the top. It probably also attaches the header again, and the header's grids then ignore taps until they get a fresh layout. A fix limited to restoring the scroll position would leave the tap problem in place. So I create the real adapter, with the fragment as its third argument, once in initViews, store it in remoteAdapter, and when data arrives I only hand it the list and call notifyDataSetChanged.

A null list should become an empty ArrayList rather than reaching the adapter. remoteList still keeps the reference for setSecected and cancelSelected. RemoteAdapter probably needs a setList method, and that still needs checking. A test should confirm three things after a load: setAdapter runs only once, the scroll position holds, and the header grid items respond to a tap right away.